Log tags are currently obtained by invoking LogTag.T_TAPSELL() as a function in the Tapsell entry point's logging calls. Tags should be plain values that every caller reads the same way. The wanted outcome is that the zone-id validation and invalid-call messages keep logging exactly as they do now.

In Tapsell, the zone-id check logs "Invalid Zone Id were received for $zoneId" when the id matches neither the 24-hex form nor the UUID form. logInvalidCall logs that parameters for a method were invalid. Both pass LogTag.T_TAPSELL() as the tag, which treats the tag as something to invoke. Elsewhere the project reads tags as plain constants: the new request and waterfall code passes LogTag.T_MEDIATOR and LogTag.T_REQUEST directly, and AdShowController is moving to LogTag.T_TAPSELL without parentheses. So T_TAPSELL is probably becoming a plain value, and these call sites would stop compiling if left as calls.

I can think of another route: keep a callable wrapper. That would leave two ways of reading the same tag, so I'm dropping the call syntax here. The message text and the validation regexes stay untouched. I still need to check for remaining T_TAPSELL() uses across the project. A test should pin that an invalid zone id returns false and logs under the T_TAPSELL tag.